StaffReportFragment points at outdated filter base classes: the staff filter base from the old sortfilter package and BaseDateFilterFragment from datefilter. Other payroll screens are moving to the current filter classes. This screen should use the same ones so the filter wiring stays consistent and the project builds cleanly.

StaffReportFragment implements FilterCallback and a date-navigation contract. Its getNavigator() is declared to return BaseDateFilterFragment, and it hands back a new DateFilterFragment built from viewModel.getDateFilterState() and this. It also imports BaseFilterFragment from sortfilter for the staff filter. The sibling screens (PaymentLogsFragment and the attendance one) are switching to staff.filter.BaseFilterFragment for the staff filter, and PaymentLogsFragment's getNavigator() now returns app.ui.filter.BaseFilterFragment. This fragment has to follow, or its override no longer matches the interface it implements.

The fix is to import staff.filter.BaseFilterFragment and drop the datefilter import. The date navigator's return type takes the app.ui.filter base by its fully qualified name, because the simple name BaseFilterFragment now points at the staff one. The body stays the same. The catch is that two classes share that simple name, so only one of them can be imported. I still need to check that DateFilterFragment extends app.ui.filter.BaseFilterFragment and that the interface declaring getNavigator() was updated to match. A test or compile check should confirm the date filter still opens from its current state and that callbacks still reach this fragment.